The "more" control in the Hong Kong–Shanghai connect header is only an icon. Users can't tell that it leads to the history of fund flows. It should show a readable label, "历史资金 ›", and a tap on it should still open the history-funds screen for the current market.

Right now the header view holder in HshkAdapter looks up iv_hs_hk_more_button as an ImageView and hooks clickListener onto it. Nothing on it says where it goes. I want the button to be a text label instead. So the holder's moreButton field and its cast become TextView, and the header layout probably needs the matching view swapped, with the label text set. That still needs a look. I keep the same view id so the existing listener wiring doesn't change. Renaming the id to drop the "iv_" prefix would be tidier, but it would touch more code for no change in behaviour.

The test should find the control the way a user does, by its visible text "历史资金 ›". A fixed w360dp-h640dp-xxhdpi configuration gives a known layout. Touching the label must start HistoryFundsActivity, and the "marketType" extra must carry the fragment's market. I use "sse_south" so the test shows the value is passed through and not defaulted.